On the settings screen, tapping the account name does nothing. It is a plain label, yet it should behave like the other entries on the screen and pass the tap to the activity's click handler. Users expect the name to act as an entry point, just as the head photo and account name do on the Mine tab.

Right now the binder for SettingActivity looks up tvName only as a field. It never attaches a listener to it. Other views such as tv_clear_cache and the back button get a DebouncingOnClickListener that forwards to target.onClick. So target.onClick can't receive a tap on tv_name, and whatever branch it has, or gets, for that id is never reached. I'll keep the existing findRequiredViewAsType call for the field and reuse target.tvName as the click view. I won't look it up a second time by id. I'll store it in a new viewName member and give it the same debouncing listener, so double taps are dropped the same way as on the other entries. The Mine tab binder gets the same treatment for ivHeadPhoto and tvAccountName.

Unbind has to clear the listener and null out viewName, as it already does for viewBack. Otherwise the activity stays referenced after it is destroyed. Whether SettingActivity.onClick actually handles R.id.tv_name still needs a look. A test should open settings as a logged-in user, tap tv_name, and assert which screen it starts.